The sticker code in BackgroundFragment is hard to read because `addSticker` takes a matrix parameter with a meaningless name, `matrixxxx`. Related classes have the same problem, such as the temp variables in CutSaveTask and a misleading `screenCount` field used as a height. The parameter should get a name that says what it is, so the code is easier to follow, with no change in behaviour.

`addSticker(Bitmap, Matrix)` takes an optional matrix. If it is non-null, the method shifts it right by 100 px with `postTranslate` and applies it to `imgSticker` through `setMatix`. Later it calls `setMatix` again and chooses between that same caller-supplied matrix and a locally built `matrix` that is scaled by 0.6 around the mapped bitmap centre. The parameter is named `matrixxxx`, which says nothing about its role. Because it sits next to a local called `matrix`, the ternary at the end is easy to misread.

I'll rename it `stickerMatrix` at all of its uses: the declaration, the null check, the translate, and both `setMatix` calls. This is a pure rename. The null handling, the 100 px offset and the fallback to the local matrix stay exactly as they are. I'll leave `setMatix` alone here, even though its spelling is odd, because changing it would mean looking at the sticker view class too. I'll do similar renames elsewhere in the same sweep. No test should change result; a check that a sticker added with a matrix still gets the offset transform would cover it.